FlashNote's proto adapter no longer matches its generated builder. The decode path still assigns snake_case builder fields such as node_token, obj_type and create_time, while the builder now uses camelCase names. As a result the adapter does not build, and FlashNote cannot be read off the wire. The adapter also has no redact implementation, so a note cannot be redacted before it is logged. Decode should fill the renamed builder fields for tags 1 through 17 with the same last-tag-wins behaviour as before. Redacting a note should return a copy without its unknown fields.

Today the decode loop in FlashNoteAdapter switches on the tag and assigns into builder fields named in snake_case: node_token, parent_token, obj_token, obj_id, obj_type, owner_id, editor_id, create_time, edit_time, delete_flag, open_time, sub_type, content_loaded and llm_polished. Each case decodes with the matching scalar adapter (STRING, INT32, INT64 or BOOL) and continues, so a repeated tag simply overwrites the earlier value. The builder fields were renamed to camelCase, so these assignments no longer line up with the builder. I want the fix to be purely mechanical: rename the targets and leave the tag numbers, the scalar adapters and the overwrite behaviour as they are. Tags 5, 13 and 15 do not use snake_case names, so those cases stay unchanged.

Tag 17 needs care. Its builder field is now extraFlag, but the size computation near the end of the file still reads a value called llmPolished for tag 17. I need to confirm that the builder's extraFlag is the value that encode and encodedSize emit as llmPolished. Otherwise a round trip would drop the flag. Unknown tags still go through the existing path that keeps their wire encoding, so encode can write them back. The size method relies on unknownFields().size() matching what writeBytes emits, and I am not changing that.

The adapter also has no redact override. I considered redacting field by field, but nothing here marks any FlashNote field as sensitive. So redact will take the note's newBuilder(), call clearUnknownFields(), and build. This is the same shape used in SearchResultAdapter. The class extends ProtoAdapter without a type argument, so the override takes and returns Object and casts to FlashNote. Nested extra and content messages are left untouched by this.

Beyond this file, the Kotlin FlashNote.into() now calls the proto FlashNote constructor positionally. That only works if the constructor's parameter order is nodeToken, parentToken, objToken, objId, title, objType, ownerId, editorId, createTime, editTime, deleteFlag, openTime, extra, subType, content, contentLoaded, llmPolished, and this still needs a check. The profile mappers are being brought in line in the same way, while the sibling adapters are changing too, with TaskPermissionInfoAdapter going from camelCase to snake_case. A test should encode a FlashNote with every field set, decode it, and compare the two, with extra attention to tag 17. It should also feed in a repeated tag and check that the last value wins. Finally, it should check that a message carrying an unknown tag keeps that tag after decoding and loses it after redact.